The particle effect's screen shake and flash should fire once each time another five particles have spawned. Today it can repeat on animation steps where nothing new spawned, including before the first spawn, or be missed when a step spawns several. The tiled strip also shows visible seams between tiles.

In the animation step guarded by isReady(delay), the effect advances the particles and then checks spawned % 5 == 0 to call startFlash and startShake. That test only looks at the current count. If no particle spawns during a step and spawned sits on a multiple of five, including zero at the start, shake and flash retrigger on every interval. If one step moves the count past a multiple of five without landing on it, the trigger is skipped. I will record spawned in a local before the particle loop and fire only when spawned / 5 > before / 5. That catches exactly the steps where a multiple-of-five boundary is crossed. It fires once even if several boundaries are crossed in one step, which is fine because the duration, delay * stepFrames.length, doesn't depend on the count. A test should step the effect and check that shake fires once per five spawns and never on a step with no spawns.

The tiled draw places each copy of Assets.images[164] at i * getWidth(). That leaves visible joins, probably because the image has transparent edge padding. Stepping by width minus 20 overlaps neighbours and closes the seam. The overall strip gets shorter, so tileCount or its placement may need checking.